The continuation class holding sendVideo's suspended state is written against types with unclear names: an annotation `Q9.e_2`, a base class `Q9.c_2`, and a resume method called `t`. Nobody can tell from the code that these are ordinary coroutine runtime pieces. It should read as a standard Kotlin coroutine continuation, matching its sibling classes in the repository, with no change in behaviour.

Today `SendVideoContinuation` extends `Q9.c_2` and carries a `Q9.e_2` annotation. That annotation records the class, the source file, the four suspension lines (310, 311, 331, 335) and the method name `sendVideo`. The resume entry point is overridden as `t(Object)`. It stores the result and sets the sign bit of `label`, so the repository reuses this frame instead of wrapping it again. The state lives in `I$0` and `L$0` to `L$4`.

None of this logic is wrong. The problem is that the names hide what the class is. I'm switching to `kotlin.coroutines.jvm.internal.DebugMetadata`, `ContinuationImpl` and `invokeSuspend`. I'm leaving the metadata values, fields and resume body untouched, so stack-trace metadata and the state-machine labels stay the same.

Keeping local aliases would only move the confusion somewhere else. The sibling continuations (sendText, socketTicket, transferAgent, submitAiFeedback, sendOrderCard, unreadSummary) get the identical treatment, so all of them stay consistent.

The constructor's `completion` parameter becomes `ContinuationImpl`. I need to check that the call sites in `CustomerServiceV3Repository` that build this frame still pass a value of that type. The `instanceof` check that decides whether to reuse a frame probably also needs a look.

`invokeSuspend` must really override the base method, not quietly add a new one. A test should drive `sendVideo` through all four suspension points and confirm it resumes into the same frame with the saved `I$0` and `L$` values intact.